The EPG adapter's background loads leak as the guide is used. Every bind or load subscribes a new observer and keeps it in the adapter's disposable container for the adapter's whole life, even after it has finished. Scrolling a long guide makes this set grow without bound. Separately, the metadata queue can crash with an out-of-range error when a queued key no longer matches any item, for example after the list has changed. I want finished loads released as soon as they end, and a stale queued key skipped without a crash so the rest of the queue still gets processed.

Today every subscription in EpgLoader follows the same pattern. It builds a Single on the io scheduler, observes it on the main thread, subscribes with an onSuccess consumer and an onError consumer, and then calls disposables.add on the result. The CompositeDisposable only empties when onDetachedFromRecyclerView clears it. Binding happens constantly while the user scrolls: channel logos, current programme text, group, film and series ratings, and EPG callbacks. So the container gains entries much faster than it ever loses them, and each entry keeps its lambda captures alive, including view holders and the adapter.

RxJava already offers the fix in the subscribe overload that takes a DisposableContainer as a third argument. That overload adds the observer to the container and removes it again when it succeeds, fails or is disposed. I prefer it to tracking each Disposable by hand and removing it inside every callback. The callbacks are separate classes, such as EpgCallback, EpgTextCallback, ChannelLogoConsumer and the various a_2 and t_2 consumers whose names are unclear, and threading a Disposable through all of them would be invasive. Clearing on detach still works with the new overload, because the container still holds whatever is in flight at that moment. I apply this at every subscribe site in the class, not just one, and I update the field's Javadoc to say that observers are held only until they end. The local Disposable variables become unused, but they do no harm.

The second problem is in processQueue. It takes nextKey from the queue and calls items.get(getPositionById(nextKey)) without any check. If the item for that key is gone, for instance after resetForQuery or a data change between enqueue and dispatch, getPositionById probably returns RecyclerView.NO_POSITION. The get then throws, and because processing has already been committed, the queue would stall even if the exception were caught somewhere.

For that case I do what the empty-key branch does conceptually. I reset processing to false and post a DeferredUpdate(this, 0) on mainHandler, so the next queued key gets a chance to run. I still need to confirm that DeferredUpdate with 0 is the code that re-enters processQueue and not something else. I post the call rather than calling processQueue directly, which avoids deep recursion if many stale keys are queued in a row. The important ordering is that activeRequests is not incremented on this path, since no request is launched. The gate at the top of processQueue requires both processing and activeRequests to be clear, so incrementing here would block the queue forever. The method's Javadoc should list the unknown-key branch among the places that reset processing.

Edge cases: a queue made up entirely of stale keys should drain one post at a time and then stop when it is empty. A key that becomes valid again later is simply skipped now, which matches how the empty key is treated. For the disposables, errors must also remove the observer, and the overload handles that.

Tests should check three things. First, after a bound load's Single succeeds or errors, disposables.size() goes back to its earlier value. Second, clearing on detach still cancels loads that are in flight. Third, enqueueing a key absent from items does not throw, leaves activeRequests unchanged, resets processing, and lets a following valid key be dispatched.